Several search result lists each highlight the search keyword in the song name and the edition info through their own private helpers. These helpers have different names but do the same work. The highlighting should behave the same everywhere and live in one place, so that changing it means editing only one spot.

In this fragment's adapter, convert calls two local helpers, highlightMusicName and highlightEditionInfo. Each takes the item and viewModel.searchKeyword's current value. The edition result goes into a StringBuilder that appends " · 周人气" and getSalesWeekString(). The price line in the sibling search screens already calls AppUtils.highlightKeyword on item.creatorName and then .create(). I'd guess the local helpers are just that call wrapped around item.name and item.getItemEditionInfo(). The plan is to call AppUtils.highlightKeyword(item.name, keyword).create() and AppUtils.highlightKeyword(item.getItemEditionInfo(), keyword).create() directly, in the same way across this fragment, SearchMusicFragment2, GuitarSearchActivity, HomePageSearchMusicFragment and SearchGuitarFragment.

Before deleting the private helpers, I should check that none has extra behaviour such as a null keyword guard or a different colour. I also need to check they have no other callers. One caveat: wrapping the result in a StringBuilder turns it into plain text, so the edition highlight probably does not survive there. That was already the case with the old helper. A test should check that a keyword matching the name or edition info gets highlighted, and that an empty or null keyword leaves the text unchanged.